The Javadoc in SpriteRegistry calls unit categories "state 1", "state 2" and "state 4". The code checks `kind` for these, and EntitySprite uses "state" for animation states, so the docs read as if the two were the same thing. The docs on findAt, the targeting picker and updateAll should describe these categories as unit kinds, matching the field they test. That way readers don't mix up the two concepts.

Three Javadoc blocks in SpriteRegistry describe unit categories as "state": findAt skipping the hero's state-4 monsters, the target picker excluding state 1 and state-4 monsters, and updateAll's visibility rules. The same text already says "kind-2" for one case, so the wording is inconsistent within a single comment. Unit's pathfinding code branches on `this.kind == 5 || this.kind == 11`, which suggests these numbers are the `kind` field and not an animation state. EntitySprite has a real `state` with setState, action states and frame remapping, so calling a unit kind a "state" misleads anyone who reads both files. I am changing only comment wording, not logic. The kind numbers, the conditions and the order of the rules stay the same, and I only rephrase "state" as "kind", such as "in state 1" as "of kind 1".

A few related comments should be fixed in the same pass. Unit's hero comment also says "state 5 or 11". In EntitySprite, several comments call renderType "direction", call action states "moving", mention a forced marker where the code checks `targeted`, and name targetId where the code uses impactEffect. No test applies, because behaviour does not change.